Login and access-token logging across the SDK is split between Logger.debug and Logger.info, so the same kind of event lands at different levels depending on the file. Responses and failures from the access-token step should be recorded consistently with the rest of the login flow, so logs can be traced end to end.

In AccessTokenCallback, onSuccess and onFailure log through Logger.debug with the presenter's tag from UserGrantPresenter.getTag. Elsewhere in the login flow, InitRequester and SdkLogin use Logger.info, while UserGrantPresenter and LoginManager use Logger.debug. Startup in SdkLogin also calls Logger.clear. The Logger API is being reshaped around a single logInfo entry point, with deleteExpiredLogs replacing clear. That means the old debug and info call sites have to move together, or they probably stop compiling.

In this file the change is mechanical. Both calls switch to Logger.logInfo with the same tag and message text, and the parsing and callback forwarding stay as they are. I still need to check that no other callers of debug, info or clear remain in the files not covered here. A useful test would confirm that both the success path and the failure path emit exactly one logInfo entry under the presenter's tag. It should also confirm the message text is unchanged, including the code and msg values in the error case.